The greet and chat click handlers choose the chat scene ("msg", "voice", "video") and the real-name-auth tracking type by comparing against raw numeric view IDs. Those numbers only hold for one build of the resources. When resource IDs shift, buttons silently map to the wrong scene or to none, and the price check or auth tracking is skipped. The mapping should follow the actual buttons, whatever their IDs are.

Right now GreetClickListener compares `v.id` against integer literals such as 2131362100 and 2131363402. It does this in two places. In the real-name-auth branch it produces a tracking type, for example 24, 21, 23, 10, 9 or 11. In the other branch it produces a scene string, and an unmapped view gets "" and skips the check. These literals are generated resource values. They are not stable, because adding or reordering any resource can renumber them. When that happens, nothing fails to compile. The `when` simply stops matching and falls through to `else`. I want each literal to name its view, so R.id.check_post_tease, check_rlogin_tease, homeTeaseOrChatView, tlTeaseOrChatView, check_mlist_voice, check_mlist_video, check_user_info_audio, check_user_info_video and check_video_start. Every mapping result has to stay exactly as it is today.

Keeping a shared constants table would still hard-code the numbers, so symbolic R references are the right fix. The same literals show up in TidClickListener, a second GreetClickListener and UpdateGreetClickListener, and IMMessageListActivity uses 2131362098 alongside other raw IDs. All of them need the same treatment, plus an `import com.teltario.fjsh.R` wherever it is missing. This file needs that import checked too. One edge case is check_rlogin_tease and check_mlist_*: they get a scene but no auth type, and that must stay so. A test should click each button ID and assert both its scene and its tracking type.